The card body classes in app.garage.ui, starting with VerifiedUpsellContent, are typed against unclear short-named interfaces. One is a three-argument callable whose method is `d`, and another is a no-argument callback. They also rely on opaque helpers for null checks, equality and the returned unit value. Code that expects ordinary Kotlin function types cannot take these bodies or their callbacks directly, and they are hard to read.

I want these bodies and their callback fields to use the standard Kotlin function, unit and intrinsic types. Their rendering and skipping behaviour must not change.

VerifiedUpsellContent implements `a3.f_2` and exposes its work through `d(Object, Object, Object)`. It holds its click handler as an `a3.a_2`. It checks the column scope with `b3.j_2.e(columnScope, "$this$Card")`. It compares the composer's stored key with `b3.j_2.a` in two places, and it returns `O2.n_2.a`. From how these are used, they probably fill the roles of a three-parameter function, a zero-parameter function, a not-null parameter check, a null-tolerant equality test and the unit value. Nothing else in the class depends on their specific names. The problem is that anything typed against `Function3` or `Function0` cannot accept these objects without an adapter.

I prefer to move the class onto `kotlin.jvm.functions.Function3` and `Function0`, rename `d` to `invoke`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Wrapping each body in an adapter would leave two parallel vocabularies in the codebase, and the mapping here is one to one. The body of `invoke` stays as it is. That includes the skip rule, where the body is skipped only when `$changed` masked with 0x11 equals 16 and `composer.x()` is true, and the two guarded `G2_2.j` key writes.

The same conversion has to land in the sibling bodies in this package. MechanicCardContent, VehicleDetailsSection and NearbyShopsContent also use `Function1` for their single-argument callbacks such as `onSubmitReview`, `onSelect` and `onMechanicSelected`. VehicleDetailsSection also has a cast to `a3.a_2` that must become `Function0`. Every caller that constructs these classes or calls `.d` on them still needs a look. Those callers must pass the new callback types and call `invoke`. Any place that compares a returned value against `O2.n_2.a` would also break once the return is `Unit.INSTANCE`.

A test should compose VerifiedUpsellContent with `showButton` both true and false and check that the button appears only when expected. It should confirm that pressing the button calls the supplied `Function0` once, and that `invoke` returns `Unit.INSTANCE`. It should pass a null receiver and check that it fails naming "$this$Card". It should also check that with the skip bits set and a skipping composer, nothing is emitted.